On the music "see more" screen, returning to the fragment appends another page of items even when the list is already filled, so items can repeat. Each successful load also makes the gaps between grid items grow. A refresh should only reload when the list is empty, for example after a failed first load, and spacing should stay constant.

Today refreshActiveFragment calls loadMoreItems every time the fragment becomes active. That loader adds whatever the processor returns through addData, so a screen that already shows data gets another batch on top. Worse, the success branch of the load also calls addItemDecoration with a new SpacesItemDecoration. RecyclerView stacks decorations, so every successful load adds more padding around each cell. I'll guard the refresh so it only loads when _musicSeeMoreRecycler exists and getDataList().size() is 0. That still covers recovery after an error or empty first load. I'm keeping the refresh rather than removing it, and I'm not clearing and reloading the list, because that would lose scroll position and paging progress.

The decoration belongs with the rest of the one-time recycler setup, next to setGridlayoutmanager and setMusicSeeMoreData, so I'll add it once there and drop it from the load callback. I still need to check that getDataList never returns null. A test should show that refreshing a populated fragment leaves the item count unchanged, that refreshing after a failure triggers a load, and that the recycler has exactly one item decoration after several loads.